Several UI tests each switch bottom-navigation tabs with their own copy of the same few lines, or with a private helper. This duplication means any change to how tabs are switched has to be repeated in every test. I want one shared way to switch tabs that all of these tests use.

In EncodingViewsTest, getting back to the records tab means finding "bottom_navigation_bar", casting it to a ViewGroup, calling performClick on child 0, and then running "idle". RecordTest has the same lines inline. IEhrJobsTest has a private tab(int) that does this, and CircleOfTrustTest has a static openTab(Launch, int). These are four copies of one gesture, so if a fix is needed, such as waiting differently after the click, it can land in some copies and not in the others.

I'm moving the helper into ServicesTest in the partners package as a static tab(Launch, int). Every test already holds a Launch, so that signature fits all callers. Here I import it and replace the inline pair with ServicesTest.tab(app, 0). The behaviour should be the same: a click on child 0 followed by an idle run. Nothing new needs testing. Afterwards the record rows, such as "Test User", should still be found, so the existing assertions cover this.